The animation helper still reads the shared frame clock through the old `Main.gameCanvas` reference. Other classes now reach the canvas through `Main.GameCanvas`, and the text renderer reads its `frameTime` field. This class needs to follow suit so the project compiles again. Pulse and wobble should keep their shared 50 ms throttle, timed against the same frame time as sprites and text.

Right now the class seeds the static `lastTick` from `Main.gameCanvas.frameTime`. Both `pulse` and `wobble` compare `frameTime - lastTick > 50L` and then store the new frame time. Elsewhere, the canvas is now reached as `Main.GameCanvas`. Sprite, VirtualKeyboard and MenuPanel have all moved to that name, and TextRenderer moved from `now` to `frameTime` under it. So the lowercase reference probably no longer resolves, and this file must switch too. I'm only changing the reference: the same `frameTime` field, read through `Main.GameCanvas`. I'm not moving to some other clock, because sprites and text blinking already use this one, and a second time source would let the animations drift apart.

The logic itself stays as it is. `lastTick` and `pulseReady` remain static, so every instance still shares one throttle, and the first call after `tick()` still consumes the update. One thing to keep in mind is that `lastTick` is initialised when the class loads. `Main.GameCanvas` must therefore already be accessible at that point, which still needs a look. A test should check that `pulse` moves by one step only after more than 50 ms of frame time, and that with `state` true and `pulseReady` set, `wobble` consumes `pulseReady`. It should also check that both methods read the same clock that Sprite uses.